The pull-to-refresh list screens, starting with the red-packet log fragment, configure the list through one-letter calls like k(), b(true) and overloaded a(...). Nobody can tell which call fetches the inner list, enables scrolling during refresh, or registers which listener. Make them read clearly.

In HbLogFragment the PullToRefreshListView is set up with four calls whose purpose has to be guessed. k() returns the inner ListView that takes the adapter and item clicks. b(true) allows scrolling while a refresh runs. a(...) is called twice, once with HbLogScrollListener and once with HbLogRefreshListener, so only the argument type tells you which overload is picked. I'll switch to the descriptive names getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. The order of the calls and the listener objects stay exactly as they are, so behavior should not change.

The same a/b/k pattern shows up in many activities and fragments, and they all need the same renaming so everything stays consistent. HbReqFragment also passes ListItemToggleListener to the wrapper's a(...), which becomes setOnItemClickListener. A quick check should confirm that pull-down refresh, load-more on scroll, and row taps still fire on each screen.